In ThreadJobsTest, several tests drive an attachment picker by hand with the same steps. They tap the picker button, fetch the next activity started for result, feed back a RESULT_OK intent carrying a URI, and settle. The sequence appears in the photo and file loop, in the contact pick and in two more tests, with small differences in naming and in which assertions come between the steps. The copies should collapse into one shared piece so the tests read as what they check rather than how the picker is simulated, while each existing assertion, such as the picker action, still holds.

Today each test that simulates a picker carries the full sequence. It calls performClick on a button such as choosePhoto, pickFile or pickContact. It reads shadowOf(controller.get()).nextStartedActivityForResult.intent, calls receiveResult with Activity.RESULT_OK and an Intent whose data is the chosen URI, and then calls settle(). The loop over photo and notes does this, then the contact pick in the same test, then the vCard chip test, then the photo-resize test. The contact-pick test and the photo-resize test each name the intent `picker`, and the long test names its second copy `contactPicker`, which just shows how much boilerplate there is.

Nothing is broken. The cost is readability and drift. Four near-identical blocks are easy to change in one place and forget in another, and the real checks are buried among shadow plumbing. They are the chip filename, the send button being enabled, and the resized photo size.

I want a private helper next to the existing `fragment(controller)` helper. It takes the ActivityController<ThreadActivity>, the button View and the Uri. It clicks, captures the started intent, delivers the result, settles, and returns the picker intent. Returning the intent matters because two call sites assert on the intent's action: ACTION_GET_CONTENT for photos and files, ACTION_PICK for contacts. Those assertions can wrap the call directly, and the other call sites simply ignore the return value. The alternative is to have the helper take an expected action and assert inside. That hides the check and forces the callers that don't care to pass something, so returning the intent is cleaner.

On ordering, the old loop asserted the action before calling receiveResult, and the new call asserts after delivery and settling. The assertion is on the intent object captured at click time, so the intent should be unaffected by the later delivery and the check means the same thing. The intent still comes from nextStartedActivityForResult right after the click, so each call consumes exactly one started activity as before. The threadAddAttachment click stays outside the helper, since it opens the picker panel once and is not repeated per pick.

The helper must take the button as a generic View, because choosePhoto, pickFile and pickContact are all passed in. It needs the controller to reach the activity shadow. The imports for Activity, Intent, Uri and View are presumably already present since the existing tests use them, but that is worth a quick check.

No production code changes, and no new test is needed. The existing tests are the verification: they should pass unchanged in meaning. They still check the picker actions, the send button enabling after the photo and file picks, the "1.vcf" chip and its removal, and that the photo chip's URI differs from the original with a readable size at or under the limit.